The main view model's public names no longer describe what they do, which makes the activity, the loaders and the tests hard to follow. periodLive carries scan progress. timestampLive holds the earliest photo date. getAllPhotos starts the full scan. resetPeriod updates changed photos. reloadTrips loads the earliest date. loadSnapshot loads the years. onPeriodSelected takes a city id. loadPointsForDays and loadTripDays build cities and trip points respectively. Each of these should be named for what it actually does, with no change in behaviour, so readers and tests are not misled.

Right now MainViewModel exposes members whose names point to the wrong work. periodLive is set by ScanAllPhotos to the running image index, and MainActivity shows that value as "processing photos". timestampLive gets the result of EarliestDateLoader. reloadTrips launches that same loader, and loadSnapshot launches YearsCoroutine. onPeriodSelected passes its argument to CityPhotosLoader as a city, and resetPeriod starts PhotoUpdateCoroutine. loadPointsForDays runs TripCitiesByDatesCoroutine, while loadTripDays runs TripPointsCoroutine. The last two are effectively swapped, which is the worst of the set.

I am doing a pure rename: scanProgressLive, earliestDateLive, scanAllPhotos, updatePhotos, loadEarliestDate, loadYears, loadCityPhotos, loadCitiesForDays and loadTripPoints. None of the bodies change. That includes the main-thread setValue in scanAllPhotos and the 0L fallback in EarliestDateLoader. I keep snapshotLive and loadPhotosInRange as they are because their names already fit. I considered adding new names alongside the old ones as aliases, but that would keep the misleading names alive with no gain in a module this small.

Every call site must move together. That means the observers and the onResume/onScanFinished calls in MainActivity, the value write in ScanAllPhotos, the post in EarliestDateLoader, and the chain in PeriodDataLoader, whose comment also needs rewording. The comment in MainActivityTest changes too. Other callers of onPeriodSelected, loadPointsForDays and loadTripDays probably exist elsewhere and still need a search. In MainViewModelTest only the names change. Its existing assertions still apply: progress reaches 3 after scanning three photos, updatePhotos posts the header mode first, and the years plus the earliest date come back as expected.